The offline caller row class is called CallerInfo2 and sits in a stray callerdata package. Two files import it under an alias just to make it readable. It should get a descriptive name and live with the rest of the caller-identification code, so every user reads consistently.

Right now LookupRunner.lookup strips non-digits from the raw number and asks CallerInfoLookup.lookupCallerInfo for a CallerInfo2. A non-null result means a local hit. The class name says nothing about what it is. It is really one row of the caller_info_lookup table, and it lives in callerdata, away from the callidentifier code that uses it. The mapper and the background task already import it as CallerInfoEntity. That alias is the name people actually want, so I am moving the class into ch.local.android.callidentifier.entity under that name. I am not adding another alias or a typealias, because those would keep two names alive.

This is a pure rename and move. The fields and the lookup logic stay the same. Every reference has to follow: the CallerInfoDao signatures, CallerInfoLookup's return type, RecentCallsLoader, CallerInfoSyncer's construction of rows, the mapper, and the tests that build rows directly. Any other code that refers to callerdata.CallerInfo2 still needs a look, probably including the DAO implementation and any schema or keep rules. The existing lookup and sync tests should compile and pass without changing what they assert.